The activity checks Android versions against bare numbers. It compares SDK_INT with 26 before it sets light navigation-bar icons, and with 33 in two places that deal with the notification permission. Readers have to remember which release each number means, and these checks do not look like the rest of the platform code. I'd like them to use the named platform version codes so each gate shows which release it targets. Behaviour must not change. Separately, the single-id postNotification overload calls its parameter a "fallback", which misreads what it does. The name should say that it is the notification's id.

The activity has three version checks written as raw numbers. The system-bar helper adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when the colour is light and SDK_INT is at least 26. The full postNotification skips posting, and asks for the permission when given an Activity, when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The JavaScript-facing requestNotifications returns true right away when SDK_INT is below 33. The comments already name API 26 and API 33, but the numbers in the code give no hint of which release they mean.

I want Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.TIRAMISU in place of 33. Those constants equal the same integers, so every comparison keeps its direction and its bound: >= stays >=, < stays <, and the permission request code 8 does not change. Adding my own named constants would repeat what the platform already provides, and a local name would still leave the reader to look up the release, so the platform names are the better choice. The project has to compile against an SDK that defines TIRAMISU. It already refers to POST_NOTIFICATIONS, which also arrived with API 33, so that is almost certainly true, but I will check the compile SDK anyway.

The short postNotification overload takes an int it calls fallbackId and passes it as both the event id and the notification id, with a badge count of 1. Its own doc comment says it uses "the given id as both event id and notification id", so "fallback" is misleading, and "id" fits. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. No new tests are needed. If tests already exist, they should still show the light navigation flag set from API 26, and no permission prompt but an early true return below API 33.